In the export fragment, the tab listener and the share-and-create branch store values in throwaway locals that are read only once. One of them, `tabSelected`, is a `var` that is never reassigned. Inline these so the code reads more directly, with no change in behavior.

Today `onTabSelected` and `onTabReselected` each copy `tab?.position` into a mutable `var tabSelected` and then pass it to `tabClick`. The variable is never changed, so it adds noise and a pointless `var`, and likely a lint warning. In the branch where `isShareandCreate == 3`, the result of `createCSV(position, groupName, 1)` goes into a local that shadows the function name, and that local is used only once, in `shareBoth(pdfurl, ...)`. The shadowing makes it a little confusing to read.

The fix is to pass the expressions straight in. Evaluation order stays the same: `createCSV` still runs before `shareBoth` does, and a null return still flows through as before. The nullable `Int?` from `tab?.position` also passes unchanged. I am keeping the comment about status 1 and the null case, because it still describes the inlined call. No test should need changing. Selecting or reselecting a tab and the status-3 share path should behave exactly as they did.